Gson field mappings on the member bean are written against an unclear `com.google.gson.a.c` annotation with an `a =` attribute, not Gson's documented API. They should use the standard Gson annotation so the beans are readable, build against the normal Gson library, and keep their existing JSON keys.

MemberBean extends UserBean and adds five fields: accessToken, refreshToken, expireTime, recordTime and loginMethod. Each field is tagged with `@c(a = "...")` imported from `com.google.gson.a.c`. That name is unclear and does not match Gson's documented annotations. The same pattern appears in UserBean, RelationshipEnum and ReportRequest, and ReportRequest calls `a(this)` where it means `toJson`. So I am moving the whole package set over to `@SerializedName` with the same string values, not just this one file. Creating a local alias annotation would keep the unclear name, so that is not worth it.

The JSON keys must not change. MemberSession keeps a copy of this bean in the "member" preference, so a renamed key such as "accesstoken" or "login_method" would silently drop data that is already saved. A test should deserialize stored-style JSON with these exact keys into MemberBean and serialize it back unchanged. It should also check that the inherited UserBean fields and the RelationshipEnum values "0" through "3" still map.